In the file bridge class, every handler that returns data to the web page builds its result in a local map called `obj`. The name says nothing about what the map holds. Readers have to work out from context that it is the payload handed to `callbackContext.applySuccess`. We want the handlers to use one clear, consistent name for the response map so the code reads better and is easier to maintain. The keys sent to JavaScript, the values, and the success and fail behaviour must stay exactly as they are.

Several handlers in `FileApi` follow the same pattern. There are the existence check, file info, directory listing, the app external path and app data path getters, and the open-file handler. Each reads its inputs from `data` or `jsWebView`, calls into `FileUtil` (mostly through `FileUtil.getfileOpt()`), puts the result into a fresh `HashMap<String, Object>` named `obj`, and passes that map to `callbackContext.applySuccess`. The name `obj` is generic. In Java it also suggests a plain Object, which makes the handlers a little harder to scan. Nothing is functionally wrong. This is purely about readability.

I'll rename the local to `reply` in every one of these handlers. The map is exactly what gets sent back to the caller over the bridge, so that name states its role. I considered a few alternatives. Pulling the map-building into a shared helper would change structure beyond what is asked. Using a singleton map would subtly change the map type passed to `applySuccess`, and I'd rather not touch that. A plain rename in every handler keeps the change mechanical and easy to review.

There are two edge cases to watch. In `getAppExtPath` and `getAppDataPath`, the map is built before the `TextUtils.isEmpty(result)` check. Only the success branch passes it along, and the fail branch still sends its fixed message string. I'll keep that ordering and both branches exactly as they are and change only the variable name. In the handlers that are inside a `try` block, the declaration and all uses stay inside the same block, so scoping is unaffected. The keys must stay the same too: "isExist", "fileInfo", "files", "appExtPath", "appDataPath", "openResult". The JavaScript side depends on them.

Since these are method locals, nothing outside this file refers to them and nothing else needs to change. I'll check that every `obj` reference in each touched method is renamed so nothing is left dangling. I'll also make sure no handler has a parameter or field already called `reply` that the rename would shadow. The handlers that take `data` and `callbackContext` as parameters have no such conflict in their signatures.

Any tests should confirm that behaviour is unchanged. For each handler, `applySuccess` should receive a map with the same single key and value as before. For the two path getters, an empty result should still produce `applyFail` with "getAppExtPath error" or "getAppDataPath error". A JSONException from a missing required field should still go to `applyFail` with the exception text. Compiling cleanly is the main practical check that the rename is complete.